The vote history screen refers to the calendar and list-adapter libraries by short names that don't match their public API. Examples are `k_2`, `b_2`, `CalendarView.f_2`, `p(...)`, `n()` and `g()`. It also uses a view-binding field, `headerStub`, that the layout binding probably doesn't generate. As a result the class doesn't build against the real libraries, and nobody can tell what it does. I want the screen to use the libraries' documented listener interfaces, callbacks and methods, and the correct binding field, with the same behaviour: a date-range picker that filters the vote record list.

Right now `VoteHistoryFragment` claims to implement `CalendarView.f_2`, `i_2` and `m_2`. It overrides methods named `A0`, `N1`, `g1`, `d1`, `x2` and `t0`, all but `t0` taking a `b_2`. It calls `calendarView.p(...)`, `n()` and `g()`, and its adapter factory is typed on `k_2`. These names are unclear. The haibin `CalendarView` and the BRVAH adapter library expose `OnCalendarRangeSelectListener`, `OnCalendarInterceptListener`, `OnMonthChangeListener`, `Calendar`, `setRange`, `scrollToCurrent`, `clearSelectRange` and `BaseQuickAdapter`. So the fragment can't compile, and its `@Override` annotations point at nothing. The header inflation also goes through `binding.headerStub`. The layout's stub id probably generates `viewStub`, so that reference likely fails as well.

The fix I want is to speak the libraries' own API directly. The alternative is a thin shim layer that maps the short names onto real ones. That would keep the confusing names alive and add code for nothing. Each override has to match the interface signature exactly, or the compiler rejects it:
- `onCalendarSelectOutOfRange(Calendar)` and `onCalendarRangeSelect(Calendar, boolean)` come from the range-select listener.
- `onSelectOutOfRange(Calendar, boolean)` also belongs to that listener.
- `onCalendarIntercept(Calendar)` and `onCalendarInterceptClick(Calendar, boolean)` come from the intercept listener.
- `onMonthChange(int, int)` comes from the month listener.

The bodies stay as they are: debug logs, `false` from the intercept, and the month label update.

The calls keep their arguments and order. `setRange(2000, 1, 1, curYear, curMonth, curDay)` limits selection to dates from 2000-01-01 through today. `scrollToCurrent()` runs both from the posted `scrollToCurrentMonth` and when the date layout is shown. `clearSelectRange()` still runs after `refresh()`. That order matters: the comment says the presenter reads the bounds from the start and end text views, so the texts must be set before refreshing. The adapter factory must be typed as `AdapterFactory<BaseQuickAdapter<VoteDetail, BaseViewHolder>>`. `VoteRecordAdapter` extends `BaseQuickAdapter`, so `VoteRecordAdapter::new` fits that type.

One edge case is the import of `com.haibin.calendarview.Calendar`. If the file also imports `java.util.Calendar`, or uses it unqualified somewhere, the two names collide. The rest of the imports still need a look before I settle on the simple name. Another is `onMonthChange`, which writes to `monthLabel`. That field is only assigned once `onFirstResume` inflates the header, so a month-change callback arriving earlier would hit null. I'm not changing that behaviour, but I keep in mind that the listeners are registered in code that runs after inflation.

The same cleanup applies to sibling classes that share these libraries, so the module builds as a whole:
- `DateRangePickerDialog` uses the same calendar listeners, the select-mode setters and `ScreenUtils.getScreenWidth()`. Its confirm button binding is probably `confirmDate`.
- `HistoryListFragment` and `WorkspaceHistoryAdapter` use `SizeUtils.dp2px` and `BaseQuickAdapter`. Because `dp2px` returns an int, the corner radius there needs a float conversion.
- `VoteRecordAdapter` implements `LoadMoreModule`.

Other screens may reference the same short names too, and I should search for them.

A test should pin down that the fragment compiles against the real interfaces and behaves the same:
- After the header inflates, the calendar range runs from 2000-01-01 to today.
- A month change updates `monthLabel` with the "%d年%d月" format.
- Confirming a range sets the start and end texts, triggers `refresh()`, and then leaves the calendar with no selected range.